The "Mine" fragment is an open class, and it should work with any layout its subclasses inflate. Today it reaches the recharge button and the factory-hidden view through generated binding properties, and it uses a host-activity property for the warm-dialog checks. Both assume a particular layout and base class. The fragment needs to keep its current behaviour without those assumptions. The recharge button hides when business flag "RJFXF" is hidden. The factory view hides for the merchant-factory client. Name, phone, recharge, scan, QR, privacy and menu clicks still pass through the warm-dialog check, and "系统设置" stays exempt.

Right now `MineFragment` hides the recharge button with `binding.rechargeBt.hide()` when `BusinessShowConfig.isHideBusiness("RJFXF")` is true. It hides the factory view with `binding?.tvFactoryHidden?.visibility = View.GONE` when the app client is `AppClient.MERCHANT_FACTORY`. Every guarded click in `onClick`, and the bottom-menu handler, calls `WarmDialogUtils.isShowClickWarmDialog(hostActivity)`. The typed binding fields exist only if the bound layout declares `recharge_bt` and `tv_factory_hidden`. `hostActivity` is a property that the base fragment or surrounding code has to supply. Because the class is open, a subclass or a layout variant that lacks those views, or a base class without `hostActivity`, breaks this code.

I want to drop both dependencies. For the views, I look them up at runtime with `binding.root.findViewById<View>(R.id.recharge_bt)` and `R.id.tv_factory_hidden`, and I use safe calls so that a missing view is skipped instead of failing. I could keep the typed fields and require every layout to carry both ids. That would force placeholder views into layouts that have no use for them, so a lookup by id is the lighter fix. For the warm-dialog checks I switch to the fragment's own `activity`. It is declared on `Fragment` and does not depend on the base class.

There are edge cases to check. `activity` is nullable, so I need to confirm that `isShowClickWarmDialog` accepts a nullable argument and what it returns for null. Clicks only arrive while the fragment is attached, so null should not happen in practice. The `hide()` extension has to work on a plain `View` and not only on the button's concrete type. The `R.id.recharge_bt` branch in `onClick` still keys on the id, and that fits the lookup. The base class and layouts probably change alongside this fragment, and I should look for other uses of `hostActivity` or these binding fields across the project.

For tests, I want to cover four cases. First, the recharge button is hidden when "RJFXF" is configured as hidden and visible otherwise. Second, the factory view is gone for `MERCHANT_FACTORY`. Third, a layout missing either id inflates and initialises without a crash. Fourth, the guarded clicks still stop when the warm dialog shows, while the "系统设置" menu item still goes through.